The splash screen reports key user behaviours (startup with prior consent, declining the permission dialog, agreeing to it) to the server through the user-info view model, using a method whose name says it fetches user info. That name hides what the calls are for. The splash screen should now use the view model's clearer, renamed behaviour-reporting API and its explicit tab-config accessor, with the same behaviour as before.

Today SplashActivity calls requestUserInfoModel.requestUserInfo with the codes 2, 14 and 13. Code 2 fires when the "is_user_agree" flag is already set. Code 14 fires in the permission-dialog cancel handler, next to the "new_permission_dialog_click_cancel" event. Code 13 fires after the user agrees. None of these calls fetches profile data; each reports which key step happened. The view model's API is being reworked elsewhere, probably so that this reporting method is named reportKeyBehavior and tab config is exposed through a getTabConfig() getter instead of a property. So this file has to follow: the three call sites switch to reportKeyBehavior with the same codes, and the tab-config observer switches to getTabConfig().observe.

I keep every integer code and every call position unchanged, because the server probably depends on those codes. The observer callback stays on onTabConfigReceived. Other callers of the old names in the project still need a look so that nothing breaks at compile time. A test should check that each path sends its code exactly once: 2 for startup with prior consent, 14 for cancel, 13 for agree.